The trajectory dispense behaviour spawns its creature the wrong way and handles the stack backwards. It adds an item instead of taking one, and it applies the tag under the wrong condition. Dispensing should consume one item, as the sibling behaviours do, and it should load the stack's tag onto a living creature when the stack carries one.

Right now TrajectoryHandler builds the entity through EntityFactory.create, keyed on stack.getItemType(). It then calls interact(stack.getTag()) on a LivingEntity3 only if stack.canInteract() holds. Afterwards it calls stack.grow(1), so every dispense adds an item to the stack rather than using one up. The sibling behaviours each take one item, and this one should match them. I'm switching to stack.split(1) and returning the stack as before. I'm also spawning through PistonBlock.trySpawnEntity, keyed on stack.getPower(). That probably matches how the siblings spawn, but I still need to confirm that the helper can return null or a non-living entity. The instanceof check covers both cases.

The tag step should treat the tag as the creature's own data, so I'm using readFromTag rather than interact. It should be gated on stack.hasSubTag(), because canInteract answers a different question. Tests should check three things: the stack shrinks by exactly one, a tagged stack gives a living creature the data it carries, and an untagged or non-living result skips the read without failing.